The sharing code in BodyInformationActivity carries redundant local variables. sendScan copies its url parameter into a final postURL just so the worker thread can use it. The success alert copies businessName into str2 before appending it. Tidy both away without changing behaviour, so the code is easier to read.

Today sendScan(String url) copies url into a local final postURL only so the anonymous Runnable inside the worker thread can capture it. Declaring the parameter itself as final String postURL does the same thing. The capture is legal, and the body that already refers to postURL keeps working unchanged. In the success path, str2 is a plain alias of businessName that is used once, in stringBuilder.append. Appending businessName directly keeps the bold span correct. The span's start offset is still taken from stringBuilder.length() before the append and its end after it, so the same range is bolded.

The same alias cleanup fits the sibling BodyInformation2Activity and the small cast cleanups elsewhere. None of them changes behaviour. A check only needs to confirm that the post still goes to the given URL and that the alert text still shows the business name in bold after the title.